The downloads list adapter is written against member names that are unclear: it extends RecyclerView.g with RecyclerView.b0 holders, overrides methods called g, q, o and e, and reads the click position with j(). Thumbnails also go through separate ImageLoader and ImageSizeConfig helpers. Nobody can tell which RecyclerView callbacks are meant, and the code does not line up with the standard RecyclerView or image-loading APIs the rest of the app is moving to. The adapter should use the standard adapter contract and load thumbnails through the standard image library, with each row looking and behaving as it does today.

Today DownloadAdapter extends RecyclerView.g of RecyclerView.b0 and overrides g, q, o and e, and its inner ViewHolder extends RecyclerView.b0. From their bodies these are clearly the view-type, create, bind and count callbacks. g returns the position, q inflates R.layout.inflater_videos_list, o binds a VideoItem, and e returns videoItems.size(). The share listener calls holder.j() to get the row index. The thumbnail is loaded through ImageLoader.with(activity) with asBitmap, the file path, ic_cover as both placeholder and error image, diskCacheStrategy(ImageSizeConfig.SIZE_4), centerCrop and into mIVideoIvThumbVideo. The need is simple: nobody can check these names against the RecyclerView contract, and the image helpers are an extra layer over the library whose meaning is unclear.

I will name things for what they are. The class becomes RecyclerView.Adapter of RecyclerView.ViewHolder, and the callbacks become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The share listener uses getAdapterPosition(), and the inner ViewHolder extends RecyclerView.ViewHolder. Method bodies stay the same. getItemViewType still returns the position, so every row keeps its own view type. I keep that rather than dropping the override, because this step only renames and I don't want to change how rows are recycled. For images I call Glide.with(activity) directly with the same chain, and I use DiskCacheStrategy.AUTOMATIC as the disk strategy. SIZE_4 probably meant that setting, but the constant's name does not say so, so I should check before I rely on it. Wrapping Glide behind a fresh helper would only bring back the same indirection.

One edge case: getAdapterPosition() is read at click time, not bind time. It can be NO_POSITION for a holder in the middle of removal. DownloadActivity.shareVideo indexes videoFiles with it, so it is worth checking how that method handles it. The other image options (asBitmap, load from a path, ic_cover for both states, centerCrop) carry over unchanged.

The same move is happening in VideoAdapter and SignUpActivity. Both switch to Glide with DiskCacheStrategy, and SignUpActivity also switches to ActivityCompat and retrofit2 Call/Callback. I also need to confirm that Glide and the androidx RecyclerView are real dependencies in the build. A test should check that getItemCount matches videoItems.size() and that onCreateViewHolder returns a ViewHolder whose ButterKnife fields are non-null. It should also check that binding requests the item's path with ic_cover as placeholder and error, and that tapping share passes the row's current position to shareVideo.